The end-to-end tests for SetupPOS only cover some of the application's jobs. Adding a new device entry, modifying an existing entry and copy/paste/delete in the tree are not checked against what actually lands in jpos.xml. The add wizard should refuse names that are taken or empty. The journal page should show the free space for the folder typed in. Del on the tree should remove the selected entry. These tests should also skip cleanly, not fail, on machines without GTK 3 for SWT. The suite should also run faster.

The test class starts SetupPOS in its own JVM through SetupPOSDriver, in a scratch folder that holds a jpos.xml with two entries and a jpos/res/jpos.properties on the class path. The `run` helper plays a named job and returns a map of results. Today the only guard in `display()` is an assumption that DISPLAY is set. On a box that has an X display through xvfb-run but no libgtk-3, SWT cannot load its GTK layer, and every test errors out instead of being skipped. I want a second assumption that tries to load `org.eclipse.swt.internal.gtk.OS`. I catch Throwable, not just ClassNotFoundException, because a missing native library probably shows up as a linkage error while the class initialises. The class comment should say GTK 3 is needed.

Next come three tests that use jobs SetupPOSJobs already plays or will play. The add test checks the default name the wizard proposes ("ElectronicJournal"). It checks that Next stays disabled for a taken name and for an empty one and is enabled for a valid one. It checks the tree leaves after Finish and the General and Port tabs. The job types "/tmp/ElectronicJournal/" into the "Journal folder:" field and then reads the text next to the "Free space" label. That value depends on the machine, so I only pin down its shape: digits with dots or commas, then a K, M, G or T suffix.

For the saved file I'd rather not grep XML for the add case. Instead I load jpos.xml back with XercesRegPopulator, find the Journal1 entry, and check serviceClass, serviceInstanceFactoryClass, PortType, PortName and BaudRate. That proves the entry is readable through the JavaPOS config API, not just present as text. A string check would pass on a broken file.

The edit and copy tests are lighter. Edit expects the entry to read "127.0.0.2:9101" and the file to contain both values. Copy expects a paste under the taken name to be refused, then Printer2 to appear. After deleting Drawer1, only Printer1 and Printer2 should remain, and the file should have Printer2 with no trace of Drawer1. In the copy job, delete should now go through the Del key on the tree rather than the Edit menu. For that, MainFrame needs a key listener on the tree for Ctrl-C, Ctrl-V and Del. The job has to force the shell active and give the tree focus before sending SWT.DEL, and then pause so the delete can settle.

On speed, the driver's fixed pauses are generous. I'll shorten the ones in `start`, in menu selection and in tree selection. At shutdown, rather than sleeping a flat 3000 ms after asking the shell to close, I'll poll every 100 ms, up to 30 times, and stop as soon as the display is disposed. That keeps the same upper bound but usually ends early.

The risk in trimming pauses is flakiness under a slow xvfb. If a job reads leaves before the tree refreshes, I'll see wrong lists rather than hangs. The edge cases to keep an eye on are therefore the Del key landing somewhere other than the tree, and the free-space label missing so the result comes back null. In the Del case the assertion fails with the actual value in the message; in the free-space case the null makes the check throw a NullPointerException instead.